The reset-password screen no longer builds. The shared change-password settings class is now a Kotlin class with plain properties, the base fragment's hook that names the view-model class has a new name, and the login view model exposes the reset result as a property rather than through a getter. The fragment still calls the old setters and methods. It needs to compile against these APIs and behave as before: the same title, labels, error texts and character limit, no current-password field, and reset results handled only while the view exists.

Today `ResetPasswordFragment` builds an `AMSChangePasswordValue` inside an `apply` block by calling Java-style setters: `setListener`, `setTitleBarHeading`, `setShowCurrentPasswordField(false)`, `setInvalidPasswordLength(...)`, `setPasswordCharacterLimit(API.PASSWORD_CHARACTER_LIMIT)` and others. It overrides `getViewModelClass()` from `BaseFragment`. It observes `viewModel.getResetForgotPasswordData()` with `viewLifecycleOwner` and passes each emission to `handleResetResult(resource: Resource<Unit>?)`. The settings class now declares `var` properties with no explicit setters. `EditProfileFragment` and the new fragments already override `getViewModel()`, so the base class has probably moved to that name and the old override no longer matches anything.

The fix is mechanical but must keep behaviour identical. I'll turn each setter call into a property assignment inside the same `apply`, so every string resource and `API.PASSWORD_CHARACTER_LIMIT` still reach the screen. The length-error text and the enforced limit must keep using that same constant. The `showCurrentPasswordField = false` assignment matters because the property defaults to true. The class defaults `continueClickListener` to call `listener?.performChangePassword(current, new, new)`, so setting `listener` to the fragment is still enough; I won't override any click lambda. I'll rename the override to `getViewModel()`, and use the `resetForgotPasswordData` property, which Kotlin won't reach through the old getter name if the view model became Kotlin.

I'll widen the handler's parameter to `Resource<*>?`. The exact type parameter of the view model's LiveData after its rewrite probably isn't `Unit` any more. The handler only checks success or failure and hides the progress bar, so it doesn't need the payload type. A tighter signature would tie it to a detail it never reads. The null early return stays, so a posted null still leaves the progress bar visible, as the existing comment says.

Other callers of the old setters and of `getViewModelClass()` across the app need a look. `EditProfileFragment` is already being updated, and any other screen using `AMSChangePasswordValue` will break the same way. A test should pin down four things. The built value has `showCurrentPasswordField` false. Its `passwordCharacterLimit` equals `API.PASSWORD_CHARACTER_LIMIT`. Its listener is the fragment. And a success or error emission on `resetForgotPasswordData` hides the progress bar, while null leaves it alone.